The editor's composable and gesture callbacks are typed against the opaque w4.f_2 and w4.g_2 interfaces with unclear method names (c, l). Any code that passes ordinary Kotlin lambdas or function references has to fit these interfaces. The callbacks should use the standard Kotlin function types so callers can pass plain lambdas and call them with invoke, and so the code reads clearly.

Right now ListEntryContent implements w4.g_2 with a four-argument method l. For kind 0 it renders an entry of a List of strings. For any other kind it casts content to w4.f_2 and calls c with the item scope, the composer and changed masked to 14. These interfaces play the same role as Kotlin's Function3 and Function4, but under unclear names. That makes the code hard to follow and makes it hard to interoperate with lambdas or references like AddStrokePointReference, CanvasGestureLoop's onStroke and onTransform, and the EditorCanvas parameters. I will switch ListEntryContent to implement Function4 and rename l to invoke. The forwarding cast becomes Function3 with invoke.

This has to happen together with every producer and consumer. Otherwise a w4.f_2 still stored in content would fail at the new cast, and the class comment already warns that a wrong content type fails at the cast. So the callers that build ListEntryContent with a non-zero kind need a look, to confirm they now pass a Function3. The masking of changed and the skip path through composer.Q stay as they are. A test should cover both kinds: kind 0 still renders the indexed string, and another kind forwards exactly to a Function3 with changed & 14.